When a PsTaxLotBean is cloned, the copy's position-history and tax-lot-transaction arrays come back null. Yet the copy's isPsPositionHistoryBeansNull and isPsTaxLotTransactionBeansNull can still say false, because they carry over the original's state. The copy's null-checks should agree with what its getters actually return.

In clone, the copy gets psPositionHistoryBeans and psTaxLotTransactionBeans set to null. The arrays are neither copied nor shared. The matching psPositionHistoryBeansNull and psTaxLotTransactionBeansNull flags are left as they were copied from the original. A caller asking isPsPositionHistoryBeansNull on a copy of a populated bean therefore gets false, while the getter returns null. That mismatch is the bug, and the existing comment openly documents it. The simplest fix is to set both flags to true right where the arrays are nulled, and to rewrite the comment to describe the new behaviour. Deep-copying the arrays is the alternative, but it changes what clone means for callers. I keep the current "caller re-sets the arrays" contract.

A test should clone a bean whose arrays are set. It should check that both getters return null and both is…Null methods return true on the copy, and that the original's arrays and flags stay unchanged.